The shared ViewModelProvider.Factory in app.background is called DataSourceFactory, but it only builds view models from a lambda and has nothing to do with data sources. Several screens already import it under an alias to make this clear. It should carry a name that matches its role, consistently across all activities.

The class in app.background takes a creator lambda and returns creator() cast to the requested ViewModel type. It is a generic view model factory. Its name, DataSourceFactory, misleads readers. The confusion is worse because the surge and flicker screens also have a real ModbusDataSource sitting next to it. Some files, such as the scope, flicker and event list activities, import it with "as ViewModelFactory", so two names are in use for one thing. In this activity the name shows up in the import and in the ViewModelProvider call that builds HarmonicViewModel through createViewModel(repository).

I'd rather rename the class itself than spread the alias to every caller. That gives one name everywhere and lets the aliased imports become plain imports. Behaviour stays the same: the same lambda and the same lazy creation by the provider. Every user has to be updated in the same change, including the comment in RecorderActivity. Any remaining reference should probably be found with a project-wide search. Since this is a pure rename, compiling the project is the main check.